When the directory of saved sessions is converted, the Stryktips data from the STR_1208 save files should be read from each save file as it is before conversion. Today that read comes only after the file has been converted. The extracted Stryktips must match the original save.

In the loop over dir.listFiles(), every save or rwx file is first converted. The code builds a target File in savDir with the file's base name and a ".rwsx" extension, and runs the conversion in a try block whose catch only prints the base name. Only after that does the loop check whether the name starts with "STR_1208", whether it is a save file, and then call getStryktips. So the Stryktips read always runs after the conversion step. The conversion probably touches the source file or its timestamp, since the converted file is meant to take the date in its name. If so, the extraction may see a changed file.

I'll move the STR_1208 check to the top of the loop body, before the conversion. I'll also add a comment that the converted file, once written, gets the date of its name. A second pass over the directory would also work, but it lists the files twice for no gain. The print and the getStryktips call stay as they are. An STR_1208 save file still goes through both branches, only now in the other order. The filter changes in CustomFileFilter are related cleanup and don't affect this order. A test should use a directory that holds an STR_1208 save file. It should check that the Stryktips come from the original content and that the .rwsx file is still written.